The home offer adapter still checks its image URLs with XXX_CommonMethods.isNullOrEmpty. The shared helpers are moving to clearer names, and the other adapters are switching to the same check. This file should follow so that every caller uses one consistent null-or-empty string check.

When the home offer adapter binds a row, it picks an image URL. If getJsonImage is neither null nor empty, that value wins. If not, getImage is used under the same test. If both are missing, imageURL stays null. Both tests call XXX_CommonMethods.isNullOrEmpty. Elsewhere, callers are moving to isStringNullOrEmpty, which replaces isNullOrEmpty and the single-letter B. This file has to follow or it drifts out of step. If the old name is taken out of XXX_CommonMethods, it probably would not compile at all.

This is only a rename at the call site. The precedence stays the same, and an empty string still counts as missing and falls back to getImage. I am not adding a blank-string trim or folding the two branches together, because that would change behaviour inside a naming cleanup. I still need to check that isStringNullOrEmpty treats null and "" the way the old helper did. A test should cover four cases: a JSON image present, JSON empty with an image present, JSON null with an image present, and both empty.